AdsManagerImpl no longer compiles against the current ad interfaces. The ad event listener, the event dispatcher, the ad listeners, AdEvent2, the active ad break and the trackers handler have all changed their method names or signatures, and the manager still uses the old ones. It also passes possibly-null rendering settings where a non-null settings object is now required. The manager should build again and keep its behaviour: errors still reach the dispatcher and ad listeners, tracking events still reach the trackers, and release still frees them. This matters because ad playback cannot ship while this class fails to build.

The manager's inner event listener overrides onAdPostEvent(AdError2). On error it stops progress polling once no break has unplayed ads, notifies the ad listeners, and forwards the error to eventDispatcher. The listener and dispatcher contracts now name this callback onAdError, so the override no longer matches anything. The calls to eventDispatcher and to each entry in adListeners have to use onAdError as well. The logic stays as it is: cancelProgressUpdate when hasLoadedAds() is false, then notifyAdListeners.

The override of onAdEvent(TrackingEvent) also fails. The interface apparently no longer declares it, and the dispatcher has no matching method. I don't want to drop tracking events, so I'll keep it as a plain method and send the event to onTrackerEvent when eventDispatcher is a TrackersHandler, using a safe cast. A dispatcher that is not a TrackersHandler will then ignore tracking events silently. That looks acceptable, because the release path already handles trackers only through a TrackersHandler. I still need to check who calls this method now that it is not an override. If nothing does, tracking events never reach the trackers at all.

Some accesses rely on property syntax that no longer resolves. ActiveAdBreak exposes its break through an explicit getAdBreak() function, and Kotlin does not turn that into a readable property, so the duplicate-break check in the play path has to call it directly. AdEvent2 probably offers getType() in the same way. Both the completion check (ALL_ADS_COMPLETED, CONTENT_RESUME_REQUESTED, AD_BREAK_FETCH_ERROR) and the when in handlePlayerEvent switch to it. On release, the trackers handler's cleanup method is now releaseTrackers, so that call changes too.

renderingSettings is probably nullable, while the break constructor now wants a non-null AdsSettings. I'll fall back to a fresh AdsSettings() instead of asserting non-null, so a manager created without settings still plays ads. The cost is that such a break runs with the class defaults: enabled, not in test mode, sample rate 0.0, and the default timeout source. Those defaults are what a caller gets who never configured anything anyway.

Tests should cover several points. An AdError2 reaches every ad listener and the dispatcher through onAdError. Polling stops on error only when no loaded ads remain. Each of the three completion event types detaches the current break. A TrackingEvent reaches a TrackersHandler dispatcher through onTrackerEvent. Playing the same break twice returns false. Release calls releaseTrackers. Starting a break with null rendering settings does not throw.